The home tab's tap test in HomeFragmentTest works out where the search box and the first recommended item go by scraping ARouter's debug log for "path [...]" strings. It has to switch ARouter logging on to do so. That ties the test to a log format and to the routing library, not to what the user sees. The test should instead confirm that tapping search opens the search screen and that tapping a recommended item opens goods details. It should check the activities that actually start, so the test still holds when routing internals or logging change.

Today itsTapsOpenWhatTheyName calls ARouter.openLog(), clicks tvSearch and the first recommend item, then reads ShadowLog entries tagged "ARouter::". It runs a regex over them to pull out the path strings and compares those to "/home/SearchActivity" and "/home/GoodsDetailsActivity". What the test really checks is what the router logged, not whether anything was launched. A change in log wording, or a navigation that skips ARouter, would break it even though the user sees no difference.

Robolectric already records started intents on the application's shadow. I'll drain shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity with generateSequence until it returns null, and map each intent to its component class name. Then I compare against SearchActivity and GoodsDetailsActivity by their class names, importing both from the home module. I'll compare as a set because I care about what opened, not the order. That may be a little loose if routing ever started an extra or duplicate activity, but it keeps the test about the outcome. The component!! assumes explicit intents, which should hold for routed activity starts, but it's worth watching. With this, the routesAskedFor helper, the ShadowLog import and the direct ARouter import are no longer needed.

Other suites check routes too. MineFragmentTest's goods tap should assert that GoodsDetailsActivity was started through its device helper. CircleFragmentTest keeps its pretreatment recorder, but now sets AppStatusManager's status past the splash and filters out "/arouter/" internal paths in lastRoute. The key thing the test should pin down is that each tap results in a real start of the named activity. The banner adapter check stays as is.